The home's minimized call banner shows the caller's phone number even when the caller is a saved contact. It should show the saved name. The banner should also work as a control. Tapping it should bring back the call screen. Its action button should end the call, reading one label while the call rings and another once the call is active, and it should hide along with the banner when the call ends. Without this, a user who leaves the call screen sees a bare number and has no way back to the call or to hang up from the home.

Today the test builds the home after the call engine already holds a ringing call. It expects the banner to read "+15550001" in both its ringing and active texts, and it ends the call by calling CallEngine.endCall directly. It never looks at the banner's action button or taps anything. So the banner is only checked as a passive label showing the number.

I want the test to follow a real user. The home is up first. The caller is saved through MessageStore.putContact as "Ann Berg". Then the call arrives. That order shows the banner reacting to a call that appears while the home is showing. It also shows the name lookup happening when the banner is rendered, not when the home starts. The expected title becomes a FormattedText holding "Ann Berg". The banner text becomes "Ann Berg\nstr26a2 Ann Berg" while ringing, and "01:05\nstr26a2 Ann Berg" once active. Only the timer replaces the name in the first line. The subtitle keeps the name.

The action is the app bar's second child, a Button. While ringing its label is "str0a23" and it is visible. Once the call is active its label is "str272e", which matches the BannerAction with TextResource R.string.str272e already asserted on the active state. Checking the view's text and not only the view-model state catches a banner that updates its state but never rebinds the button.

Next, I tap the banner and expect the home to start CallActivity. That is the path the other tests now use: their helper opens the call screen by clicking the banner instead of building CallActivity directly. The banner's click handler is therefore load-bearing well beyond this test. After that I tap the action and settle the looper. The call's state should be ENDED, the view model should report HiddenBannerState(true), and both the banner and the action should be GONE. A lingering end-call button over no call would be a visible bug.

On edge cases, a participant with no saved name should still fall back to the formatted number. The header test elsewhere expects "+15550002" next to "Ann Berg", so the lookup must not blank out unknown numbers. The incoming banner's 2 s delay still applies, so the test settles before its first assertions. The banner tap must only open the call screen and not touch the call, which is why the test checks the started activity before tapping the action. Once the call ends, the call screen should close itself. The header test covers that separately, so this test need not.

Beyond the banner, the name has to come from the saved contacts wherever the banner formats the peer, and probably the same lookup serves the call screen's header. The action needs a click handler that ends the call through the engine. The action's visibility must follow the banner's hidden state. This test should pin down the saved-name text in both phases, both action labels, the banner tap opening CallActivity, and the action ending the call with both views gone.